The click listeners and related classes still call Kotlin's null-check helpers through unclear short names like p1.r.b.i.d. That makes the code hard to read and tied to unreadable aliases. The calls should use the real Kotlin runtime API, so behavior stays the same and the code is understandable.

In TeamClickListener, the type-0 branch takes the context from the source view. It then passes the context through p1.r.b.i.d with the label "context" before using the TeamBean. That name says nothing about what the call does. Other places use the same helper: the listeners, the page observer and the filter dialog opener. There, d is paired with a not-null expression check, e with a not-null parameter check, and c with a plain not-null check. So this call is a not-null check on an expression's value.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same "context" message. The check and its label do not change, and neither does the rest of the branch, so the team page still opens the same way. Other call sites get the same mapping, and any leftover p1.r.b references probably still need a search across the project. A test should confirm that a click with type 0 still opens the team page from a view that has a context.